Several tests in CoupleTest repeat the same block word for word. Each one runs an action under Host.failing for an endpoint path, taps the first row of the screen's list, presses a button in the dialog that opens, and waits for the "update failed" toast. Only the screen, the button and the failing path change between copies. That makes the tests noisy and lets the copies drift apart. The tests should read as a single named step, with the same behaviour and the same assertions. In Host, the doc comment for waitFor has ended up above failing and should go back to the method it describes.

In CoupleTest the failure scenario appears three times. The acceptance test runs it twice on the Invited_list screen, against "/coupleNew/updateCoupleNew.do" and then against "/account/updateAccount.do", both times pressing R.id.button1. The friends test runs it once on Invited_friend against "/account/updateAccount.do", pressing R.id.button2. Each copy calls Host.failing with a lambda. The lambda taps row 0 of R.id.listView, clicks the chosen button in dialog(), and waits until ShadowToast's latest text equals the screen's R.string.show_updatefail. After that, each test asserts that Host.started is null and that the couple or account state is unchanged.

I'll pull this into a private static helper in the test class that takes the activity, the button id and the path. I'm using android.app.Activity as the parameter type because both Invited_list and Invited_friend are passed in and each calls findViewById and getString. Invited_list probably isn't a subclass of Invited_friend or the other way round, so the common base is the right level.

Parameterising only the button and the path keeps the helper small. Row 0 and the toast string are the same in every copy, so they stay fixed inside it. I'm leaving the assertions and ShadowToast.reset() in the tests. Those differ per case, and they belong outside the failing window.

One edge case matters. The acceptance test waits for the same toast twice, so the reset between the two calls has to stay. Without it the second wait could pass on the first call's stale toast. The helper should also keep running everything inside Host.failing, so that the dialog's request is actually made while the path is failing.

In Host, the comment "Idles the main looper until the condition holds" sits stacked above failing's own doc comment. I'm moving it onto waitFor, where it belongs.

This is a refactor, so the test outcomes should not change. The three call sites should still fail the intended endpoint, report the failure, keep the screen open and leave the data untouched.